After opening an exhibition's comment list on top of a picture and coming back, deleting one of the picture's comments goes to the wrong screen. The delete is handled as if it belonged to the exhibition's list. Each comment list should answer its own delete, so the picture's comment is removed and the exhibition's comments stay untouched.

The delete listener in CommentsAdapter is static, so every adapter shares one listener. Whichever screen calls setOnItemDeleteClickListener last wins. PictureInformation, VideoDetailsActivity and FestivalCommentsActivity each set it when they build their list. So once FestivalCommentsActivity opens above a picture, a delete tapped back on the picture runs the festival's delete handler. I am making the field and setter instance members and having each screen call the setter on its own commentAdapter. That is a better fix than re-registering the listener in onResume, which would keep the shared state and its ordering traps.

The regression test in CommentJobTest has to pause the picture screen, open an exhibition's comments and let them load, then resume the picture and delete. It needs the ActivityController, not just the activity, to pause and resume. So the fixture gets a way to open the picture and return its controller, and openPicture stays as a thin wrapper that existing callers keep using. The test should check that the picture's comment count drops to zero, that one picture comment remains on the server, and that the exhibition still has both of its comments.